In the settings screen's log-out confirmation ("确定要退出登录吗？"), the dialog's confirm button currently logs the user out. Log out should sit on the dialog's other, cancel-position button, and the confirm position should hold "再看看" and keep the user signed in.

Today the TipsDialog built in UserSettingAct labels its cancel button "再看看" and its confirm button "退出". The OnClick handler clears SPUtils and writes the agreement flag back only when the view id is R.id.tv_confirm. Changing only the labels would break the link between text and action, and so would changing only the id. So I swap both at once. The handler matches R.id.tv_cancel, setCancelText gets "退出", and setConfirmText gets "再看看". The button that reads "退出" still runs the same clearing logic, and the comment about restoring the agreement flag still applies unchanged.

Some things still need a look. I need to check whether TipsDialog dismisses itself on either tap, since the tv_confirm press now falls through the when block with no branch. I also need to check whether the log-off flow in onLogOffAction uses the same button order. A test should pin down three things. Tapping the button labelled "退出" clears the stored values and keeps the agreement flag. Tapping "再看看" leaves the stored values untouched. Both buttons close the dialog.